The view-lookup code across the app still casts every findViewById result to a concrete widget type. These casts are redundant now that findViewById is generic, and lint flags them. The casts should go so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In BaseTitleActivity.onCreate, the toolbar, title TextView, right-side LinearLayout and content FrameLayout are looked up with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them changes nothing at runtime. A wrong layout type still fails, only now at the implicit cast. While I'm in this file, the method that builds a right-hand TextView calls setGravity with the fully qualified android.view.Gravity.CENTER. I'll import Gravity and use the short name, in line with the other imports.

The same cleanup applies project-wide: custom views, dialogs, DialogUtil, the splash activity and the title activities. Inference only works where there is a target type. In ResetPwdActivity, the lookup passed straight into the VertifyCodeManage constructor can drop its cast, because the parameter type drives inference, which is probably TextView. That makes the TextView import unused, so it goes too. Chained calls like the one that sets text on the biaozhun TextView keep their cast, since there is no target type there. Nothing new needs testing. The project compiling and screens inflating as before is the check.